The home-screen entries (restriction numbers, move-car help, driver-licence business, car business and the others) are identified by integer resources. Tests address them by `R.integer` ids. The entry keys should become string resources, so that the tests and the home screen refer to each entry as `R.string.home_restrict_number` and so on. The behaviour of each entry must not change: opening it still leads to the same screen, showing the same data. The tests need to keep passing against the renamed keys.

Right now the tests open a home entry through `Remind.openEntry(Remind.home(), R.integer.home_restrict_number)`. `Remind.follow` then checks that the resulting intent targets the expected activity, for example `ActivityRestrict`. Elsewhere in the project the home-entry identifiers are probably moving from integer resources to string resources. Once the integer resources are gone, every reference through `R.integer.home_*` stops compiling. So the three restriction tests have to use `R.string.home_restrict_number` instead. The same substitution applies to `MoveCarTest` with `home_move_car_help` and to `ReminderTest` with `home_driver_licence_business` and `home_car_bussiness`.

I keep the existing names, misspellings like "bussiness" included, and only change the resource type. Renaming them at the same time would widen the change for no benefit. I could have kept both integer and string resources side by side, but that leaves two sources of truth for what an entry is. `Remind.openEntry` probably needs a look too. If it resolves the entry by the resource value, it has to read the id as a string resource and match it against whatever the home screen now tags its items with. Otherwise the lookup silently finds nothing, or the wrong item. I should also grep the rest of the project for any remaining `R.integer.home_` references, in layouts, adapters and the home activity.

The test bodies themselves stay as they are. Each one still asserts the downstream behaviour after opening the entry: the downloaded rules file contents, the holiday text "测试假日不限行" with the `restrict_number_no` image, and that no file is downloaded when the stored limit version is already current. Those assertions are what pin the change down. If they keep passing, the string-keyed entry is reaching the same screen with the same data.